The OkHttp callbacks in ActiveRideFragment carry leftover scaffolding. Each one declares a variable as null, assigns it on the next line, then copies it into a second "final" variable only so the lambda posted to the main thread can capture it. This appears in the destination response handler and in both activeData request callbacks, for both the error and the success paths. It adds noise and makes these callbacks harder to read and review. I want each of them cut down to a single, directly initialised local, with behaviour left exactly as it is.

Right now, in each onResponse, responseString is declared as null, then assigned from response.body().string(), then copied into finalResponseString. Only that copy goes into the lambda passed to BackgroundExecutor.executeOnMainThread, which calls handleDestinationResponse or handleActiveData. The onFailure methods do the same thing with an APIError: declared null, assigned from Utils.fromJson(e.getMessage(), APIError.class), then copied into finalApiError for the showRequestError lambda. The copies exist because a Java lambda can only capture a local that is effectively final, and the original variable is assigned twice. The null initialiser causes the problem. The final copy only works around it.

The simplest fix is to initialise each variable at its declaration. Each one is then assigned exactly once, becomes effectively final, and can be captured directly, so the copies go away. I prefer this to marking the copies with the final keyword or wrapping the values in holders, because those keep the redundant step. Nothing reads the variables before their single assignment, so the early null has no purpose. The stray "// Raw response" comments go too. The comment about moving parsing onto the main thread stays, since it still explains something useful.

Behaviour should not change. The body is still read on the callback thread, before anything is posted, so the order of side effects stays the same. That includes the loader check and hideLoader in onFailure, which still run on the callback thread before the error is posted. If response.body().string() throws an IOException, it still propagates out of onResponse as before. If Utils.fromJson returns null for a message it cannot parse, showRequestError still receives that null. The comment after the failure post, about the error being shown before the rescheduling check, still describes the code accurately because that ordering is untouched. I am leaving everything else alone, including whether hideLoader should be called off the main thread, since that is outside this cleanup.

This touches three callback groups in the file: the destination request, the periodic activeData poll inside the scheduled block, and the standalone activeData fetch. No other file needs changes. Since this is a pure refactor, a test should check that the captured string reaches handleActiveData or handleDestinationResponse unchanged, and that a failure still reaches showRequestError with the parsed APIError (or null) together with the original exception. Beyond that, I will confirm the file compiles, which shows each captured local is effectively final.